The JSON setter UDFs and the field-extraction UDTF name the parsed document `bson`. That is misleading: the codec parses plain JSON into a generic object tree, and nothing here is BSON. Anyone reading JsonSetUdf, its single-value sibling or the fields UDTF could assume a BSON dependency or BSON semantics that do not exist. The local variable should get a neutral name that says what it holds, and this should be done the same way everywhere. Behaviour and output must stay exactly as they are.

Each setter in JsonSetUdf (setStrings, setLongs, setBooleans, setDoubles) works the same way. It parses the input string with JsonCodec.parse into an Object, hands that object and the path to JsonPaths.setValues along with the varargs values, and returns the JsonCodec.toJson serialization. The local is called `bson` in all four. The single-value UDF and the fields UDTF use the same name around JsonPaths.setValue and JsonPaths.get. The name suggests a binary-JSON document, but all the code asks of the value is that it is an Object the codec produced and the path helpers understand.

I'm renaming it to `tree` because that describes the parsed structure without committing to a concrete type. A name like `doc` or `node` would also work. `tree` reads well where JsonPaths walks a path into it, so I use it in every file. I'm not changing the declared type from Object or adding a wrapper, since that would touch JsonCodec and JsonPaths and go beyond a rename. The odd stray blank line in setBooleans can stay as it is.

The other UDF and UDTF get the same rename so the name stays consistent. Because the variable is method-local, no callers or SQL signatures are affected. No new test is needed. The existing tests for set and get round-trips should still pass unchanged, which confirms the output is byte-for-byte the same.